When writing a beauty tip with a photo and tapping register, a progress screen appears with a cancel button. Cancelling there has to truly stop the upload. The network request must be aborted, no tip may end up posted, and the register button must be usable again. Otherwise a user who changes their mind still gets a post they didn't want, or is left with a form they cannot resubmit.

The tip write screen hands the photo upload to a MediaUploader once registerButton is clicked, and the shared loading dialog shows progress with a progress_cancel_btn. Closing that dialog alone is not enough. If the HTTP call keeps running, the server can still receive the file and the follow-up review can still be created. So the cancel has to reach the actual request object. I want the activity to keep its current uploader in a mediaUploader field, and the uploader to keep its in-flight call as uploadCall. The cancel button can then call cancel on that call. One option is to ignore the upload result after the user cancels, but that would still send the data and leave a request running. Cancelling the call itself is the honest fix.

After cancelling, the failure callback for the cancelled call probably fires asynchronously. That path must tell a user-initiated cancel apart from a real error. It should not show an error or continue to the review post. It should clear mediaUploader and re-enable registerButton. I also need to check that a cancel tapped before the call exists, or tapped twice, does no harm.

The test in WriteTest logs in, attaches a camera photo, enters text, and clicks register. It grabs the uploader and taps the dialog's cancel. It then asserts that uploadCall.isCanceled(), and waits until mediaUploader becomes null, since that clearing happens asynchronously. It checks that the button is enabled again. Finally, after letting pending work run, it asserts that no review with that header was stored.